The product list tests have to wait for the pull-to-refresh header to finish closing before they tap a view, pull the list, hand back a filter result or open the next screen. Today that wait goes through a general "let things settle" step. It probably does not reliably move the time-driven closing (and any related delays) forward, so these steps can run against a header that is still closing, and the tests become flaky or slow. The tests should instead move time forward by a fixed, known amount, so the header has surely closed and every run behaves the same way.

At each of these points the test calls quiet() before it acts. That happens in tap(), before it pulls the PtrFrameLayout with MotionEvents, in result() before receiveResult, and in the search flow before it builds the next activity or delivers the CLEAR_TOP intent. The comment on tap() states the intent: the refresh header must have closed, because the list reloads through it and the header starts nothing while it is closing. The closing is driven by time. quiet() probably waits for the main looper to go idle rather than moving the clock a known distance. If so, whether the header has closed depends on timing that the test does not control. It could also loop for a long time if the header or another animation keeps posting work. I would confirm this in the base class.

I would rather advance the Robolectric clock by a fixed 1500 ms at every place quiet() is called now. This runs every task due in that span and leaves later ones queued, so the outcome is deterministic. 1500 ms has to be longer than the header's close duration and any click or refresh throttle in the app. I still need to check those values, because if either is longer the helper silently stops doing its job. The helper goes in ProductTestBase alongside until() and start(). quiet() may then have no callers here, and I need to check whether other test classes still use it before I remove it.

The tests should keep pinning down the behaviour the comments describe. A tap or a pull must trigger exactly one reload once the header has closed. The pulled list must show the renamed "纯棉圆领T恤（新款）". The filter result must reach the list. Returning from the list must bring back the search screen with "衬衫" in et_search and in the history.